The converter that serializes and parses Tink keys and parameters is written against its own holder and wrapper types, and against unclearly named proto and builder calls, instead of Tink's public key, parameters and serialization types. Callers can't pass a real Tink AES-CMAC or HMAC key, or AES-CTR-HMAC streaming or XChaCha20-Poly1305 parameters, straight through it. The same goes for the proto serializations Tink's registry expects. It should accept and return Tink's own types for these four operations, with the same type URLs, prefix handling and validation as today, so it fits Tink's serialization machinery without adapters.

Right now `createAesCmacKey` takes a `z_2`, casts it to `AesCmacKeyHolder`, and reads raw fields: `parameters`, `tagSize`, `keyMaterial.value` cast to `SecretBytes`, and `idRequirement`. It builds the protos through untyped `GeneratedMessageLite.Builder` objects. Each field is set by calling `f()`, then a static setter on the builder's `b`, then `b()` to finish, with `g()` for the bytes. The streaming method follows the same pattern for its key format. `createPrimitive` wraps an `HmacKeyHolder` in `KeyWrapper`. The streaming method fills a `KeyDataProto` and wraps it in `KeyDataResult`. The XChaCha parser reads `serialization.proto`, parses with an unclear `m_2.a()` registry, and calls `new XChaCha20Poly1305Parameters(variant)`.

The need comes from the interfaces this class implements: `KeySerializer.Function`, `ParametersSerializer.Function`, `ParametersParser.Function` and `PrimitiveConstructor.Function`. They are being declared over Tink's `Key`, `Parameters`, `ProtoKeySerialization` and `ProtoParametersSerialization`, so the local holder types no longer fit their signatures. The helpers I call are moving to Tink types as well. `OutputPrefixMapper` maps `AesCmacParameters.Variant`, and `VariantConverter` returns `XChaCha20Poly1305Parameters.Variant`.

I could keep the holders and convert at the edges, but that keeps two parallel models of the same keys. So I'll use Tink's accessors directly:
- AES-CMAC: `getParameters()`, `getCryptographicTagSizeBytes()`, `getAesKey().toByteArray(InsecureSecretKeyAccess.get())`, `getParameters().getVariant()` and `getIdRequirementOrNull()`.
- Protos: the typed builders (`AesCmacParams`, the proto `AesCmacKey`, `AesCtrHmacStreamingKeyFormat`, `KeyTemplate`), using their setters, `build()` and `toByteString()`.
- XChaCha parsing: `ExtensionRegistryLite.getEmptyRegistry()`, with the result built by `XChaCha20Poly1305Parameters.create`.
- HMAC primitive: `ChunkedHmacImpl`, built from the `HmacKey`.

The proto `AesCmacKey` clashes with the imported `com.google.crypto.tink.mac.AesCmacKey`, so I'll fully qualify the proto one.

One detail needs care: the byte wrapping. The old call passed the offset and length before the array. `ByteString.copyFrom` takes the array first, then offset 0, then `keyBytes.length`. Getting that order wrong would silently change the key value. Some behaviour has to stay exactly as it is:
- The AES-CMAC type URL.
- The SYMMETRIC material type.
- Passing the id requirement through, which is null for NO_PREFIX keys.
- The forced RAW output prefix on streaming templates.
- The type-URL check that throws `IllegalArgumentException`.
- The rule that only version 0 is accepted.
- Wrapping `InvalidProtocolBufferException` in `GeneralSecurityException`.

The variant still comes from the template's output prefix type, and LEGACY is refused there.

Outside this class, HmacParamsConverter now comes from `macproto`. It gains a `toParams` overload for `AesCtrHmacStreamingParameters`, with a SHA1/SHA256/SHA512 hash table, so the streaming method's import changes accordingly. The import list here loses the old `keys.*`, `mac.*`, `messages.*`, `secrets`, `primitives` and `streaming` types in favour of the Tink and proto classes. Anything else in the project that still builds `AesCmacKeyHolder`, `KeyDataResult` or `KeySerialization` to call these methods will probably need a look.

Tests should pin down the following:
- AES-CMAC serialization: the type URL, key bytes matching the input exactly, the tag size in the params, the output prefix type for each variant, and the id requirement (null for NO_PREFIX, kept for TINK).
- `createPrimitive` returns a `ChunkedHmacImpl` for an `HmacKey`.
- The streaming template: its value parses back as `AesCtrHmacStreamingKeyFormat` with the right key size, segment size, derived key size, hash types and tag size, and the prefix is always RAW.
- XChaCha parsing: a wrong type URL throws, a nonzero version is rejected, LEGACY is refused, and RAW, TINK and CRUNCHY map to NO_PREFIX, TINK and CRUNCHY.